The app-set ID callback path still refers to the response parcelable by an unclear type name, n3.f_2. Its sibling classes (the callback interface, the result callback, the API client) now use the real Play Services app-set types. The stub should decode the response into the same type so the binder path compiles and stays consistent.

Right now AppSetIdCallbackStub reads two typed objects from the incoming parcel. Status comes first, through Status.CREATOR, and then the response through n3.f_2.CREATOR. That matches the order the sender writes them in. AppSetIdCallback now declares onAppSetIdResult as taking a com.google.android.gms.appset.zzc. AppSetIdResultCallback builds an AppSetIdInfo from zzc's zzb() and zza(). So the stub has to hand over a zzc, or it no longer matches the interface. The fix is to import zzc and read the second object with zzc.CREATOR. I'll keep everything else as it is: the read order, the null handling in ParcelHelper.readTypedObject (a presence flag of 0 gives null) and the early false return.

I don't want an adapter or cast from the old type. That would keep the unclear name alive for no gain. The edge case that matters is a null response, which has to reach the callback as null. A test should write a Status and then either a present zzc or the 0 flag into a Parcel, dispatch it through the stub, and check that the callback receives the right Status and either the zzc or null.